The my-library sort repository no longer lines up with the models it uses. The sort row's shelf column is now called `bookShelfId`, and the rental and doujin checks are now read as properties. Its shelf insert also needs the caller's item list reordered in place before sort orders are assigned. It should build and behave correctly again, so that inserting a shelf still gives the right item the highest sort order.

Inside its `runBlocking` body, `blockingInsert` first makes a call whose result is thrown away. The comment says the order of `items` after that call decides which item gets the highest sort order. That only works if the call reorders the list itself. With `items` typed as a read-only `List`, an in-place reorder is not possible, so I am widening the parameter to `MutableList<ShelfItem>`. I prefer this to keeping the result of a copying sort, because the existing comment and flow clearly depend on the order being changed in place. The `MyLibrarySortRepository` interface must change with it, and callers need a look to confirm they pass a mutable list they are happy to have reordered.

The rest is alignment with the models. The sort entity now takes `bookShelfId`, and `isRental` and `isDoujin` on the item are properties, not functions. `SeriesKey.isDoujin` goes the other way and becomes a call in the repository that uses it. A test should pin down that the item left last after the in-place reorder gets the highest sort order. It should also check that doujin series rows are still updated by series key.